In AuthChangeListener, onAuthChange takes parameters named mCMobileSSOAuthStatus and str, which say nothing about what they hold. This makes the password-change callback hard to read. Rename them to describe the auth status and the message, with no change in behaviour.

Right now onAuthChange switches on a parameter named mCMobileSSOAuthStatus, which just repeats its type name. The string beside it is called str. Neither name helps a reader. The ChangePasswordError branch has a comment that refers to "the str argument", so the confusing name leaks into the documentation too. I'm renaming the two to status and message. Those match what the MCMobileSSOListener callback delivers, and they fit the clearer local names going in elsewhere in this cleanup. Java doesn't bind overrides by parameter name, so the interface and its callers need no changes. The ChangePasswordError comment has to switch to "message argument" so it still matches the code.

This is a rename and nothing else. The switch cases, the non-dismissable success dialog with request code 116, and the toast that reports every ChangePasswordError as a wrong current password all stay exactly as they are. The message argument is still not used in the error toast, and I'm leaving that alone on purpose. There's no behaviour for a new test to pin down. The project compiling and any existing tests of the listener still passing is enough.